The event queue thread still talks to the sensor config using its old vocabulary. It reads the flush interval and triggers flushes through calls that the reworked config and core no longer use that way, so the thread drifts from the rest of the sensor code. It should use the new flush-frequency setting and the flush-request path, and its comments should match the current buffer-failure handling.

Right now the EventQueueThread constructor reads the interval through sensorConfig.getFlushInterval(). The run loop persists each event, and when canFlush() is true it calls flushEvents() in two cases: when the buffer is expired past that interval, and when it is full. When canFlush() is false and the buffer is full, it calls trim() and drops the oldest events. Elsewhere, flushing now goes through requestFlush. DataSender calls it on the core, and the transport notes that SensorCore.requestFlush raises the sending flag. The config side now exposes getFlushFrequencySeconds and requestFlush. I am switching the thread to those names so it follows the same path and that flag handling applies.

The control flow stays as it is. canFlush() still gates both flush points, and trim() still covers the case where flushing is not allowed. The catch block still calls cleanup() and flush(). Buffer flush() no longer reports an error. The in-memory buffer calls releaseBuffer(), and the SQLite buffer now calls initInMemoryBuffer() instead of reset(), so falling back to the next buffer is what this path does now, and I am updating the comment to say so. The new value is in seconds. I still need to check that isExpired expects the same unit the old getter returned. A test should pin down that an expired or full buffer requests a flush when canFlush() is true, and trims when it is false.